Syncing a user's slot on the dual-mode (VA) scale to the server, and deleting a VA slot, should work even when some fields in the request are missing. Today the Api signatures only accept non-null values, so callers cannot pass fields that may be absent.

Right now setDualModeUser and deleteVAUser in the Api interface take a body typed Map<String, Any>. Kotlin therefore rejects any map whose values can be null. The new VA slot sync builds its upload body as a hashMapOf<String, Any?> from VADeviceUser fields. Several of those, such as timeZone, birthday or lastWeight, are probably nullable, so that map cannot be passed as it is. I widen the value type to Any? on both endpoints. The alternatives are to filter out nulls or to fill in defaults at every call site, and both would quietly change what reaches the server.

deleteDualModeUser and getOfflineMeasureDataRes keep Map<String, Any>. Existing callers that pass non-null maps still compile unchanged.

One thing still needs a look: how the configured Gson or converter serialises null entries. Depending on its settings they are either dropped or sent as JSON null. A test should check the actual request body produced for a map that contains a null.